The super-password contract's method names hide what they do. submitSuperPassword only fetches a password again, and submitSuperPasswordCode actually completes a line order by orderSn, though its parameter is called deviceSn. The view callback showSuperPasswordRaw is really the order-completed acknowledgement. I want names that say what each call does, so readers stop mixing up the two flows.

Today LineSuccessfulActivity calls presenter.submitSuperPassword(deviceSn) when tvPassAgain is clicked, which reloads the password. It calls presenter.submitSuperPasswordCode(orderSn) when tvEntry is clicked. In DevicePresenter that second method calls retrofitHelper.rentOrderCompleteLineOrder, has no handleHttpResult step, and passes the untyped Object to view.showSuperPasswordRaw. The activity handles that callback by toasting toast_device_line_return and finishing. The contract declares both presenter methods with a deviceSn parameter, and its comment says they "differ only by name". That is misleading, because one takes an order number and hits a different endpoint. So the trouble is naming alone, and behavior should stay as it is.

I'll rename the pair to loadSuperPassword(deviceSn) and completeLineOrder(orderSn), and rename the callback to showLineOrderCompleted. That means updating the contract, DevicePresenter, the activity's click handlers and override, the contract's javadoc, and the presenter's comments that refer to the old names. I could have merged the methods or typed the Object result instead, but that changes behavior and is out of scope. Any other implementers or callers of the contract probably need a look too. No logic changes, so a test only needs to confirm that tvEntry still triggers the order completion and that the activity finishes.